NoScrollViewPager repeats swipe-blocking logic that the common business library's ScrollViewPager already provides. Two copies of the same behaviour can drift apart. The pager should reuse the shared class so that swipes stay ignored and pages change only through setCurrentItem.

NoScrollViewPager extends the support ViewPager. It overrides onInterceptTouchEvent and onTouchEvent to return false, so swipes never move pages and only setCurrentItem does. The library's ScrollViewPager, in com.dranerel.commonbusinesslib.widget.view, probably blocks swipes the same way, so I will make NoScrollViewPager extend it. Then I can drop the two touch overrides along with the ViewPager and MotionEvent imports. I will keep both constructors, and the later override in the class stays as it is. Before relying on it, I still need to check that ScrollViewPager has both the (Context) and (Context, AttributeSet) constructors and really returns false for both touch methods. I also need to check it doesn't mark the override I keep as final.

The class comment should say the behaviour now comes from ScrollViewPager. Tests should confirm that a swipe on the pager leaves the current item unchanged and that setCurrentItem still switches pages. In the test files, PayWaysTest now reuses PayFromOrderTest's openPayScreen and newOrder helpers, with newOrder taking the amount as a parameter.